The resume-preference test in the settings tests no longer matches how the screen behaves. Tapping the resume row opens a Material-style single-choice dialog, but the test still treats it as a plain Android alert dialog and fails to find or drive it. The test should check the dialog the user actually sees: three options with "Always resume" second, that choosing it closes the dialog, and that "1" is saved as the SHOW_RESUME preference.

At present, the resume layout's click handler in SettingActivity builds the dialog through a MaterialDialog.Builder, using short, unclear method names such as a, b and c along with callback types like MaterialDialog.j and MaterialDialog.f_2. The test, though, clicks resume_layout and then asks ShadowAlertDialog.getLatestAlertDialog() for the latest alert dialog, reads its ListView, and clicks item 1 through the shadow's performItemClick. A MaterialDialog is not an android.app.AlertDialog, so nothing is registered there, and the test cannot reach the list.

My plan is to move the activity onto the library's named builder API (title, items, onNegative, itemsCallbackSingleChoice, show) and update the test to match. In the test, I will fetch the latest dialog with ShadowDialog.getLatestDialog() and cast it to MaterialDialog. The items come from getItems(); I compare them via toString() because they are CharSequences. To click the second option, I use getRecyclerView().getChildAt(1).performClick(). I could try to keep some ListView-based lookup, but this dialog renders its items in a RecyclerView, so that approach would not work.

One edge case matters: the RecyclerView's children probably do not exist until layout has run. I will call TestMedia.idle() before the click, and again afterwards so the dismissal can settle. The test then needs to pin down four things: the item count is 3, item 1 is "Always resume", the dialog is no longer showing after the selection, and PrefsHelper stores "1" for SHOW_RESUME. That last point matters because the selection callback saves the index as a string, which is later parsed back as the preselection. The unused AlertDialog and ShadowAlertDialog imports can be dropped.